On the transfer-saldo receipt preview, tapping the printer control opens the payment transfer screen instead of printer setup. Users cannot pick or change a printer for the receipt. The tap should open printer setup, and the chosen printer should be saved and used for printing.

Right now this click handler for `HistoryPreviewReceiptTransferSaldoActivity` calls `prepareData()`. It then starts `PaymentTransferSaldoActivity` through `activity.launcher`, so the control goes to the wrong screen. I want it to first close the open printer connection with `closeConnection()`, then launch `PrinterSetActivity`. I am not reusing `activity.launcher`, because its callback probably expects a payment result. The activity gets its own `printerLauncher` instead. That callback acts only on result code 12345 with data: it reads the printer id, name, address, state and class. If the address is non-empty, it saves them to preferences, shows the name in `detailText3` and reinitialises Bluetooth. Otherwise it resets the device state.

I keep the existing try/catch. If `closeConnection()` throws, the printer screen does not open and the failure is only printed. This handler passes no extras. The Solrilin receipt handler does branch on the device name, and I still need to check whether it should behave the same way here. A test should confirm three things: the tap closes the connection and then opens `PrinterSetActivity`; a 12345 result with an address persists and displays the printer; and an empty address resets the device state.